The lock-screen video screen, reached through qkan://app/lock_screen_video_activity, is hosted by a plain AppCompatActivity. LockScreenVideoFragment expects its host to be the app's BaseActivity, because it switches off features through that base class. The screen should be hosted by a BaseActivity like the other fragment-hosting routes, so the fragment works when opened over the lock screen.

Today LockScreenVideoActivity extends AppCompatActivity. Its onCreate probably sets window flags through WindowManager and attaches LockScreenVideoFragment, passing the intent extras (such as "city") as the fragment's arguments. The fragment turns off BaseActivity features, probably by casting or looking up its host as a BaseActivity. A bare AppCompatActivity host offers none of that. The fix is to extend com.selvirel.video.qkdbase.activity.BaseActivity. Patching the fragment to check what kind of host it has would spread the special case around. WithdrawActivity has the same problem with WithdrawFragment, which takes its content view through the BaseActivity host, so it gets the same change. I should also check that BaseActivity's own lifecycle doesn't override the lock-screen window flags or add UI the lock screen shouldn't show.

I should cover this with a Robolectric test for LockScreenVideoFragment. It should launch LockScreenVideoActivity with a "city" extra and assert that the fragment attaches and renders. The test has to reset shared singletons between runs: the LockScreenManager instance, ButterKnife's debouncer, and the focused and default city in WeatherCityManager, with the earlier state restored afterwards.